The thumbnail receiver setup in the image activity uses the vague local name `filter1`, and the video screen uses the same pattern. Both should read clearly and consistently, so the thumbnail action filter is easy to tell apart from the mount filter when the code is maintained.

In onCreate the image activity builds two IntentFilters. The first is `filter`, for the media mount and unmount actions with the "file" scheme. The second is `filter1`. It is created with "com.midero.theme.imagewithtext", gets "com.midero.theme.imagenotext" added, and is registered for `thumbnailReceiver`. The name `filter1` only says that it came second. I rename it to `thumbnailFilter` so it matches the receiver it serves. The video activity registers its "videowithtext"/"videonotext" filter the same way, and I give it the same name there. The same cleanup pass also replaces other vague locals in the video loader, such as `cursor1` and `imageinfo`.

This is a pure rename. The actions, the registration order and the mount filter all stay exactly as they are. I leave `filter` alone because it is still clear next to the new name. Nothing outside onCreate refers to the local, so no other code needs to change. No behavioural test is needed beyond checking that the code compiles and that thumbnails still arrive for both actions.